Imports of `LanguageProficiencyPresenter` and `AutoresponseMotivatorViewModel` point at different packages in different files: `app.resume.language`, `languageform`, `presenter`, `motivator`, `viewmodels`. Each type should be imported from one package everywhere so the references agree and the build resolves them.

This file imports `LanguageProficiencyPresenter` from `app.resume.language` and `AutoresponseMotivatorViewModel` from `motivator`. Other files use other packages for the same types: `languageform` and `presenter` for the presenter, `viewmodels` for the view model. So the same name points to different packages in different places. I'm settling on `app.resume.languages` for the presenter and `navigation2` for the view model, and switching this file's two imports to match. The rest of the imports in this file stay the same.

The other references need the same treatment. That covers the motivator fragment, the `AutoresponseMotivatorViewModelImpl` file (which also moves `AutoresponseNavigator` to `app.autoresponse6`), the language edit view model, and the proficiency fragment, whose binding import changes module too. The declarations themselves probably need to move, which I still need to check. The real test is that the project compiles with no leftover references to the old packages.